In ObstacleManager, the local variables that hold an Obstacle are named after unrelated things: "car" in the save and load loops, and "bird" in the render loop. Readers who see these names may think there are separate vehicle or creature types. They should be named for what they hold, so the manager reads accurately. Behaviour must stay exactly as it is.

The save loop casts each element of entries to Obstacle and calls save(ds) on it. The load loop builds a new Obstacle, calls load(ds) and adds it to entries. The render loop checks active, then calls update and draw and moves i forward, or else takes the removal branch. All three name their local "car" or "bird". Those names probably come from the objects the manager once held, and they no longer fit what it manages. I'm renaming each one to "obstacle". That matches the class, and each variable's scope is a single loop body, so nothing clashes. I'm not reworking the loops themselves. The existing comments on save/load order and on drawing an obstacle once more after it goes inactive still hold, so I'm leaving them alone.

PickupManager has the same problem. In loadLevelPickups, "_items" is a rows table of { x, y, type } and is easy to confuse with the items field. A Pickup local there and in addItem is called "active". I'm renaming these to "rows" and "pickup". This is purely a renaming, so the test is that existing save, load and render behaviour stays the same.